The git-flow implementation that drives the command-line git-flow tool no longer fits its abstract base class. The base class now declares the feature, hotfix and release operations with a different type for the flow options and the finish options. The configuration object also no longer returns the develop branch as a ready-made branch reference. As a result the command-line variant does not compile, so none of its operations can be used. It needs to line up with the base class again and keep behaving as before, including rebasing a feature against develop when the branch is removed.

Right now `GitFlow` overrides the operations of `AbstractGitFlow`: `finishFeature`, `rebaseFeature`, `startHotfix`, `finishHotfix`, `startRelease` and `finishRelease`. Each one takes a `FlowOptions` parameter, and `finishHotfix` and `finishRelease` also take a `FinishOptions`. The base class now declares all of these with `ThemeSource` in both places. So these methods no longer override anything. The `@Override` annotations turn that into compile errors, and the class would also be missing implementations of the abstract methods.

The simplest fix is to change the parameter types in the overrides so they match the base declarations exactly. I could leave the old signatures in place as overloads and add thin adapters, but there is nothing to adapt between the two types. It would also leave two sets of entry points, and only the base signature is ever called through the abstraction. The bodies build argument lists for the git-flow tool and mostly pass `options` and `finishOptions` through. I still need to check that whatever receives them further down accepts the new type, or that they are not used at all. The name `ThemeSource` is unclear for a flow-options value, but the base class dictates it, so I follow it.

The second problem is in `rebaseFeature`. When `remove` is true it assigns `config.getDevelopBranch()` straight to a `BranchRef2`. The base constructor now takes its config as a `RefFilter`, and the getter probably returns a branch name rather than a reference. I wrap the value with `BranchRef2.create(...)`, and the rest of that branch stays as it is. It still looks up the tracking remote for upstream via `getTracking`, then updates tracking for both the feature branch and upstream. I need to check whether `create` expects a short name or a full `refs/heads/` name, and what `getDevelopBranch` returns. If they disagree, `getTracking` would look up the wrong ref and the tracking update for develop would quietly do nothing.

The guards inside the methods stay unchanged. `finishFeature` still asserts that `targetBranch` is null. `rebaseFeature` still asserts that `fetch` is set. `finishRelease` still asserts that `baseBranch` is null. So callers that pass those values still trip the assertions as they do now. The argument lists for start and finish, such as adding "start" and, when `force` is set, the matching flag, are also left as they are.

Other code has to follow the same shift. Every caller that builds a `FlowOptions` or `FinishOptions` for these calls has to pass the new type. Any other subclass of `AbstractGitFlow`, for example a JGit-based one, needs the same signature changes. Any other place in `GitFlow` that reads branches from `config` may need the same wrapping. I'll go through every use of `config` in the class rather than assume `rebaseFeature` is the only one.

A test should first confirm that `GitFlow` compiles and is treated as a concrete `AbstractGitFlow`. It should then call `rebaseFeature` with `remove` set on a repository whose develop branch has an upstream, and check that tracking is updated for both the feature branch and develop. That pins down the name-to-reference conversion. A smaller check would call `startHotfix` and `startRelease` with the new options type and confirm the tool receives the same arguments as before.